The expandable notification list adapter is called NotificationAdapter2. The name says nothing about its role, and it is easy to confuse with the row-level NotificationAdapter. It should get a descriptive name, with every reference in the controller, the group and child items, and their comments updated so the notification list still builds and behaves exactly as before.

Today NotificationListController holds a NotificationAdapter2 field. When the adapter is null, it creates one from elistView's context and sets it on the list. NotificationChildItem keeps a reference of the same type and takes one in its constructor. The comments in NotificationGroupItem and NotificationChildItem name it as the class that routes clicks through view tags. The "2" suffix is the only thing that sets it apart from NotificationAdapter, which per this class's doc supplies the child rows, so the name hides that this class drives the whole expandable list.

I'm doing a pure rename to NotificationListAdapter and moving the file with it. The constructor and behaviour stay the same. I'm not folding the class into NotificationAdapter or reshaping the hierarchy, because that would change behaviour along with the name. Besides the controller's import, field and constructor call, I need to update the child item's field and constructor signature and the tag-routing comments. I still need to search the project for any other user of the old name, such as layouts, reflection or proguard rules. The check is that the project compiles and that tapping group and child views still reaches the right item.